The login view model refers to LiveData, the switch-map helper, the ViewModel base class and the RxJava operators through short, unclear names such as s, y, z, a_2, g_2 and one-letter methods like a(), b() and c(). These names do not match the AndroidX lifecycle and RxJava 2 APIs the app uses, so the class is hard to read and probably does not build against those libraries. It should use the real library types and methods while keeping exactly the same behaviour: the countdown, the request/result pairs, and the refresh helpers.

Today LoginViewModel extends z, keeps its form state in fields of type s, and builds each result with y.a(request, new g.a.a.c.a_2<…>). It reads state with a() and writes it with b(). It overrides c() only to call super. startCountdown chains k.a.b.a(0L, 1L, TimeUnit.SECONDS) through several a(...) calls, using g_2, e_2, d and a scheduler from k.a.f.b.a_2.a(). It ends with a(NoOpAction.INSTANCE).a(). The structure is clear, but the names tell me nothing and do not match anything I can import from androidx.lifecycle or io.reactivex.

The comments and call shapes make the mapping unambiguous. s with an initial-value constructor and a() and b() is MutableLiveData with getValue and setValue. y.a is Transformations.switchMap, since the comments say each result runs its call again when the request gets a new value. z is ViewModel, and c() is onCleared. In the countdown, the static factory with (0, 1, SECONDS) is Observable.interval. The boolean filter that passes while count is at most getCountdownSeconds is takeWhile with a Predicate. The Long-to-Long step is map, the scheduler is AndroidSchedulers.mainThread() via observeOn, and the Consumer is doOnNext. The NoOpAction step is doOnComplete, and the final call is subscribe.

I am doing a straight one-to-one rename rather than rewriting the countdown or the trigger pattern. The point is to make the code readable and buildable without changing what observers see. One catch is that androidx.arch.core.util.Function and io.reactivex.functions.Function share a simple name. I import the AndroidX one for switchMap and fully qualify the Rx one in map. The setValue calls must run on the main thread. The countdown already observes on mainThread before doOnNext, and the refresh helpers are presumably called from the UI. I still need to check that NoOpAction implements the Rx Action type, or doOnComplete will not accept it.

Edge cases stay as they are. countdownSeconds is 60, and takeWhile passes counts 0 through 60 inclusive, so 61 values reach countdownValue, from 60 down to 0. Each value is also written to UserPrefs through setCountDown. In the send-code mapping, a null phone throws before the repository is called. Login and bind turn a null phone or code into the text "null" through String.valueOf. refreshSendCode and refreshToken re-post the current value, which may be null if the request never had one. That null goes to setValue and still triggers the switch map.

Other code has to follow. LoginActivity must call getSendCodeResult and getTokenResult, the getter names here, instead of the older names it uses. The same s/y renames belong in NeighborViewModel and in PublicGoodsActivity, which calls setValue on getGoodsDetailId. Any other caller that used a() or b() on these getters will need a look. The raw new MutableLiveData(...) constructors will give unchecked warnings, but they match the current untyped constructors, so I leave them alone.

A test should pin down the behaviour through the new names. It should use an instant task executor and a trampoline main scheduler for RxAndroid, with a test scheduler driving interval. The countdown should emit exactly 60, 59, …, 0 and stop after the value 0. Posting to tokenRequest with a phone and code set should call loginByMobile with those strings, and with "null" when they are set to null. refreshToken should cause a second repository call. sendCodeRequest with a null phone number should throw and never reach sendSmsCode.